The consent dialog class uses single-letter calls, such as `HtmlCompat.a`, `Timber.a`/`Timber.h`, and `.h/.n/.d/.l` on the consent-save observable. These names are unclear and don't match the library APIs we build against. The class is hard to read, hard to maintain and probably won't compile cleanly. I want it to use the proper named library methods with the same behaviour: HTML rendered in legacy mode, debug-level logs with a warning for the dialog-closing failure, and consents saved off the main thread with results handled on it. The sibling screens are being cleaned up the same way.

This class talks to three libraries through unclear one-letter method names. `fromHtml` calls `HtmlCompat.a(html)`. The diagnostic logging goes through `Timber.a` in `showDialog`, in the checkbox-building loops for permissions and local consents, and after component initialisation. The catch around closing the dialog uses `Timber.h(e, ...)`. The consent save chains `.h(AndroidSchedulers.a())`, `.n(Schedulers.a().b)`, `.d(...)` and `.l(...)` on `endpointService.rodoSaveConsent`. None of these reads as the API it is meant to be. That is probably why the code doesn't line up with the real `HtmlCompat`, Timber and RxJava 1 signatures.

The fix is to name the intended calls and keep the same behaviour. For HTML I use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That matches how the other `fromHtml` helpers in the project are being written, and legacy mode keeps the paragraph spacing the consent descriptions already get. The routine messages become `Timber.d`. The failure while closing the dialog becomes `Timber.w`, because it is an exception we recover from by calling `dismiss()`, not just trace output.

The observable chain needs the most care, because operator order matters. The network call has to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, since the `RodoSaveCallback` handlers touch the dialog. I keep `doOnError(new RodoSaveCallback(this, 0))` ahead of `subscribe(new RodoSaveCallback(this, 1), new RodoSaveCallback(this, 0))` so success and error are routed as before. The register-device fragment uses the same observeOn/subscribeOn pair for its order-source call, so the style stays consistent. One point still needs a look: the mode-0 callback is attached both through `doOnError` and as the subscribe error handler, so on error it probably runs twice. I am not changing that here, but whoever owns `RodoSaveCallback` should check it. When `consentsListSave` is empty, the code still just calls `dismiss()`, and that branch is untouched.

Other parts of the code are moving the same way in the same effort. `RegisterDeviceFragment`, `BuySubscriptionActivity` and `ProfileSettingsFragment` get the same `fromHtml` and Timber renames. They also get named fragment transaction, EventBus and billing calls. Any remaining places with these unclear calls still need to be found and converted. Otherwise the build stays broken somewhere else.

For testing, a unit test on `fromHtml` should check that simple markup such as a link or bold text comes back as a `Spanned` with the expected spans and plain text. For the save path, the test should swap in immediate schedulers with the RxJava 1 and RxAndroid hooks and mock `endpointService`. It should then check that a successful save reaches the success callback and a failing one reaches the error callback. It should also check that an empty consent list skips the endpoint and dismisses the dialog.